When a queued audio chunk cannot be loaded by the player, chat audio playback gets stuck. Today the failing chunk stays at the front of the queue, so every later attempt picks the same file and fails again. When this happens inside the completion listener, the error is rethrown out of the player callback. One bad chunk therefore halts the rest of the reply, or worse. A chunk that fails to load should be logged under "ChatScreen" and skipped. The next chunk should play, and the playing flag should go false once nothing is left.

Right now `onCompletion` picks the lowest-keyed pending file, then resets the player, sets the data source, prepares and starts it. Only after `start` succeeds does it mark the state playing and remove the entry from `eventChannel` (kind 0) or `shareStore` (kind 1). Any failure in `setDataSource` or `prepare` falls into the `Throwable` catch and goes out through `sneakyThrow`. The two playback effects follow the same order, remove after start. They log the exception, but the entry stays queued, so the next run tries the same file. The cause is the same in every case: removal is tied to success, and a failure has no path forward.

I'll take the entry off the queue before touching the player, in the listener and in both effects. In the listener I'll add a `catch (Exception)` ahead of the `Throwable` catch. It logs through every `ErrorLogger` in `ModuleHolder.modules` with the "ChatScreen" tag, the same way the effects already log, and then calls `onCompletion(mp)` again, treating the bad chunk as if it had finished. Non-`Exception` throwables keep being rethrown unwrapped. The effects get the same recovery. When a path was found but loading failed, they build a `PlaybackCompletionListener` with their view model, player and state, kind 0 or 1 to match their queue, and call `onCompletion`. That keeps the skip logic in one place instead of copying the queue walk.

I considered leaving removal after start and removing in the catch instead. Removing first is simpler, and it guarantees the recursion terminates. Every failed attempt shrinks the queue, so the chain of recursive calls ends either at a chunk that plays or at the branch that sets the flag false. Recursion depth equals the number of consecutive bad chunks, which should be small for a single reply. On a failure `setValue(true)` is never reached, so in the listener the flag only ends up true after a real start. In the effects the player may be null. The listener calls methods on its player directly, so I need to check what happens on that path before trusting it. The effects' recovery call is guarded only by a non-null path.

Tests should cover several cases. A queue of one unreadable file followed by a valid one should remove both entries, log once, start the second and leave the flag true. A queue of only bad files should end empty with the flag false and no exception escaping. A throwable that is not an `Exception` should still propagate. The effects should show the same skipping for both queues.